When the store tab's Flutter page is detached and reattached, as happens when its view is torn down and rebuilt, the page probably stops answering messages from Android. After the rebuild, sending a message should still get the normal reply, so the store keeps working.

The test class already fetches the "tab_shop" fragment from main's fragment manager and drives it through helpers like call and reply that record what Dart sends back in answers. What is untested is the fragment's lifecycle: a detach followed by an attach destroys and recreates its view. I suspect the message channel wiring is tied to the view. If so, after recreation the channel either points at a stale view or is never registered again, and "SendMessage" goes unanswered. Rather than test the view internals, I want a test at the behaviour level. It detaches and attaches the fragment with commitNow, so both steps run synchronously.

After the rebuild, the test asks HYFlutterEngineManager.singleton() again for the engine under "wolf.flutter". If the engine was replaced or re-attached, the test must talk to the current one, not a stale reference. It then sends "SendMessage" with "sendMessageToDart". The assertion pins down that answers contains exactly one reply, index 0, "Hello World From Android". Exactly one reply matters: it catches both a missing reply and a duplicate from a handler that got registered twice. The fix in the fragment itself still needs a look.